In the image download helper, the local values holding the storage metadata and download URL are named as Singles, but they are actually Maybes. The misleading names make the zip logic harder to read. Rename them so the names match their real types.

Inside Context.downloadImage I take the StorageReference for the image's uuid and turn its metadata and downloadUrl tasks into reactive sources with toMaybe(). Those two results are stored in metadataSingle and downloadUrlSingle, then passed to Maybes.zip. The comment right above the zip already talks in Maybe terms: nothing is downloaded if either source completes empty. Someone reading "Single" would expect a source that always emits or errors. That expectation is wrong here, because the empty-completion case is exactly what the comment warns about.

I only want to rename these to metadataMaybe and downloadUrlMaybe and update the zip call to use the new names. Behavior stays the same. I'm keeping toMaybe() and not converting to a real Single, since that would change how the empty case is handled. Both values are locals, so nothing outside this function should depend on them. No new test is needed. Compiling is enough to confirm every reference was updated.